The generated view binding classes, including the image row binding, look up child views through a project-local helper in the viewutil package. They also pull included-layout bindings from a separate includes package. Other bindings reach the same included bindings in different ways, either by import or by fully qualified name. We want every binding to use the standard view binding library's own child-lookup helper and to refer to included bindings consistently. Binding behaviour must stay exactly as it is today.

Today ImageRowBinding's bind method runs inside a labeled block, missingId. For each child view other than the included row it sets `id`, then calls ViewLookup.findChildViewById on rootView and casts the result to the expected type. On a null it breaks out of the block, so the throw after the block reports the first id that was not found. The included row is found the same way and then bound. Only the lookup helper is project-specific. Everything else already matches what the library's ViewBindings.findChildViewById is meant for. Swapping in that helper removes a private utility that duplicates library code. It also brings this file in line with the sibling bindings I am converting at the same time, such as CardBinding, MainScreenBinding and MediaPageBinding.

I keep the lookup order, the ids, the casts and the break-on-null flow untouched. The only change is which class the static call goes through. A wrong-type view should still throw ClassCastException at the cast rather than the missing-view error. The one real risk is whether ViewLookup's semantics match the library helper's: both should return null for an absent id and search only under rootView. I still need to check ViewLookup before relying on that. The import of includes.IncludedItemBinding also goes away. In the other bindings, HeaderBinding2 loses its package qualifier, which suggests the included bindings now resolve from the bindings' own package. I need to confirm IncludedItemBinding actually lives there, or this file will not compile.

After this, I should search for any remaining uses of viewutil.ViewLookup and the old includes package before considering removing them. A test should inflate a full layout and check that every field binds. It should also remove each id in turn and check that the thrown message names that id, so the first-missing reporting is pinned down.